Across the app, several private helper methods carry names that have nothing to do with what they do. In the area-selection screen, the method that starts device location is called isDestroyedCompat, and the method that builds the history tag list is called initWindow. The same two names are reused elsewhere for unrelated jobs: subscribing to events, building list headers, and requesting permissions. Anyone reading a call site is misled about what happens. Each method should be renamed to describe its actual job. Behaviour must stay exactly the same.

In this activity, initData calls initAreaList first, then loadSelectArea on the presenter. If the build is at least M it requests location permissions. Otherwise it calls isDestroyedCompat, which creates a LocationHelper and starts locating. After that it reads the cached history and ends by calling initWindow, which creates the SelectAreaStringTagAdapter for the history tags. The header's locate button and onRequestPermissionsResult also call isDestroyedCompat. Neither name fits. isDestroyedCompat sounds like a lifecycle check but starts a location request. initWindow touches no window and only fills in the history view. The comment in initData already says "before initWindow" when it means "before the history is built".

I'm renaming isDestroyedCompat to requestLocation and initWindow to initHistoryView, and updating the initData comment to match. This is a rename only: the call order, the permission branch, and the comment's ordering constraint stay as they are. initAreaList still has to run before initHistoryView, because createHeaderView assigns historyTfl. It also still has to run before loadSelectArea, because showSelectArea uses areaAdapter.

Both methods are private, so the risk is small. Still, the same names are used in other activities with other meanings, so I'm renaming those too, each to what it does. Examples are the RxBus subscriptions, header builders, the splash screen's permission request and countdown, and the support activity's pop and top-fragment lookup. The MySupportActivity methods are public, so every caller of those probably needs updating as well, and I still need to check for subclasses or callers outside these files. Since behaviour doesn't change, the check is that the project compiles. A test on this screen should confirm that location still starts on pre-M devices, after the permission callback, and from the header button, and that history tags still appear.